The authorization tracker refers to its session slot with a bare number, 1, in roughly twenty places: when creating, reading and clearing the session id. Nobody reading it can tell what that 1 means, and a typo in one spot would silently split a login flow's events across two sessions. The two page-mapping helpers also carry Android-style value annotations that don't fit what they return: the page-id helper is marked as a page state. Both should read honestly: the session slot named once as the default source, and each helper annotated for what it returns.

Right now every tracking method in AuthTracker calls SessionIdManager.getInstance() with the literal 1. trackAuthorizationStart removes and then creates id 1. The open, back, start, success, token, profile and tds_login_start events read id 1. Cancel, fail, tds_login_success and tds_login_fail read it, send, and then remove it. The class comment even says "session id 1", so the number is baked into the documentation too. Nothing is broken today, but the meaning of 1 lives only in my head and in whatever other code happens to use the same number.

The fix I want is to name the slot. The project already has a constants package under app.authorization.constants, next to PageConstants, and SourceConstants there has a DEFAULT_SOURCE value that represents exactly this "default" tracking source. Using it in every call, and rewording the class comment to say "the DEFAULT_SOURCE session id", keeps behavior the same while making each call self-describing. I prefer that to a private static final int in AuthTracker. A local constant would hide the relationship from any other tracker that shares the slot. Anyone adding a second source later would have to hunt for it. The critical precondition is that DEFAULT_SOURCE actually equals 1. If it doesn't, this tracker's ids would stop matching anything else that still reads slot 1. I need to check its value before switching, and I should also search the project for other SessionIdManager calls with a bare 1 so they can move to the same name. The BootstrapServiceImpl region cleanup, which replaces 1 and 2 with named region values, is the same kind of change. The two must not be confused, though: region 1 and source 1 are unrelated numbers.

The second issue is the annotations. mapPageId carries @PageConstants.PageStateAnnotation, and mapPageName carries @PageConstants.PageTypeAnnotation. Looking at what each returns, the page id helper should be constrained by the page-type set, and the page name helper by the general page set. So I'll move PageTypeAnnotation up to mapPageId and give mapPageName PageAnnotation. These are probably IntDef/StringDef-style markers, so the change only affects lint checks and readers, not runtime. I still need to confirm that PageAnnotation exists in PageConstants and lists the strings mapPageName returns. Otherwise lint will flag it.

Behavior has to stay exactly the same, including the quirks. The ordering stays as it is: cancel, fail, and both TDS outcomes send before they clear, so the terminal event still carries the id. trackAuthorizationStart still clears and then recreates. The start and cancel paths are not wrapped in try, while open and back catch exceptions, and none of that changes. mapPageId still throws for unknown or null types, and its callers still catch that. Every tracking method also stays static synchronized, so the single shared slot is still mutated one call at a time.

The only risk in the session-id part is a value mismatch, not a logic change. The annotation part has no runtime effect, so the cost of getting it slightly wrong is a lint warning rather than a broken event.

For tests, I'd pin down that the session id attached to start, success, token, profile and tds_login_start matches the one created in trackAuthorizationStart. I'd also check that cancel, fail and both TDS outcomes send with that same id and leave the DEFAULT_SOURCE slot empty afterward. A small assertion that DEFAULT_SOURCE equals the slot other trackers read guards against drift. Running lint over the file confirms that the moved annotations accept the returned values.